Zone status chips always show hard-coded Portuguese labels such as "Aberta" and "Inibida", whatever the device language is. English users see untranslated text, while other screens already use the app's strings. The status labels should come from localized resources and follow the device locale.

Right now ZoneStatus carries a literal Portuguese `description` for every state, and the chip shows that text directly. Because the label lives inside the enum, Android's resource system never gets to pick a translation. My plan is to have each entry hold a string resource id, `descriptionCode`, that points at entries like `R.string.status_open` and `R.string.status_inhibited`. The chip and any other place that shows a status then resolve the text through a Context. I prefer this over keeping strings in the enum and mapping them later, because a second lookup table would drift from the enum. It does mean the domain enum now imports R, which I accept. The resource entries for all fourteen statuses need adding, with Portuguese kept as a translation. Every caller that read `description` has to switch over, probably including the fire device list, whose status now shows "Triggered".

In ZoneStatusChipTest I shouldn't compare against the enum field any more. Asserting the literal resolved text ("Open", "Inhibited") pins down that the chip really resolves the resource in the test locale. The text colour checks stay as they are. Other UI tests that expect Portuguese or placeholder labels, such as "Tab pgm", "Inibida" and "Tarefa 1", need updating to the English strings.